MapHelpers implements and overrides interfaces that have short, unclear names such as o.a_2 and x3.v_2, standing for framework types. That makes the code hard to read and check against the library docs. It should refer to the real AndroidX and Glide types by name, and its behaviour should not change.

MapHelpers implements o.a_2<EditState, Boolean>, and its b override takes and returns x3.v_2 containers. The code treats o.a_2 as the AndroidX arch Function interface. The view models use it the same way, passing an apply callback into the LiveData map. x3.v_2 is treated as Glide's engine Resource: b calls get() on the container, takes a read-only buffer of the data, and copies it into a ByteArray. I'm swapping in androidx.arch.core.util.Function and com.bumptech.glide.load.engine.Resource. The other short names, af.f, sc.c_2, j4.b_2, sa.a_2, u3.h_2 and i4.c_2, stay as they are for now. Their real identities still need confirming. I'm writing the names fully qualified instead of adding imports, which keeps the edit small and avoids clashes with existing imports.

Nothing else in the body changes. The read-only buffer comment still holds, and the copy branch is still the one taken. What has to line up is the rest of the project. The settings view models are moving to MutableLiveData, MediatorLiveData, Transformations.map and AndroidViewModel in the same pass. Any caller that builds or consumes x3.v_2 against this method probably needs the Resource name too, so I need to check those. A test should pin down that b returns a Resource whose ByteArray matches the source data byte for byte. It should also confirm that INSTANCE still satisfies both the Function and the transcoder contracts.